The detectors screen is blank today. It shows nothing about the panel's detectors, and an account without a panel, which uses this screen as its base, sees an empty page with no explanation. Users should see each detector by name along with its current state: bypassed, open or closed. When there are no detectors, or no panel, the screen should say so plainly instead of staying blank. This lets people check their detectors at a glance, and it stops a panel-less account from looking broken.

At present DetectorsFragment is a plain Fragment. It does nothing beyond its factory, which sets the IS_BASE_SCREEN argument, so it draws no content. The history screen and the home-automation group and device screens are getting the same treatment now. Each becomes a ListFragment inflated from the shared fragment_list layout, with its empty view text set to a screen-specific string. I'll follow that same pattern here so all the list screens look and behave alike, instead of building a custom layout or RecyclerView for just this one.

The zones come from RGSystem.getInstance().getZones(). That can be null, for example for an account with no panel, so I iterate over an empty list in that case. The list view then falls back to the empty view, which reads no_detectors. For each TCPZone, Bypassed takes precedence over Open, and Open over closed. A zone that is both bypassed and open should read "bypassed", because that is the state that matters to the user. Each row is formatted through a zone_state string that takes the name and the state text, so translators control the word order. Unlike the HA screens, there is no asynchronous load here. The data is read once in onViewCreated, so the list won't refresh live when a zone changes. That is acceptable for now.

The new strings need to exist: no_detectors, zone_bypassed, zone_open, zone_closed and zone_state. The fragment_list and list_item layouts also need to be present, probably from the same work. A test should check three things: a null zone list shows the empty text; a bypassed, open zone renders as bypassed; and each row contains the zone's name.